When the server answers with success false, the app builds a ServerException whose error code is a bare 1004 literal. The same literal is repeated in many screens, observers and the login helper. These sites should use the named interface-error code that the error-handling package already defines, so the code is easy to find and change in one place.

Right now checkSuccess in MyIncomeWithdrawRecordFt sets serverException.code to the literal 1004 when response.success is false, and then throws with response.msg as the message. BaseObserver, LoginHelper and several record activities and fragments repeat the same literal. Probably it is meant to match ExceptionHandler.ERROR.INTERFACE_ERROR. I still need to confirm that this constant really equals 1004, so that anything that branches on the code keeps working. A magic number copied into this many places makes it easy for one site to drift out of step with the others.

The fix is to import ExceptionHandler in each file and assign ExceptionHandler.ERROR.INTERFACE_ERROR in place of the literal. I could write a shared helper that builds this exception. That is a bigger refactor, though, and the callers use the exception in different ways (thrown, passed to onHandleError, or handled through a callback), so I only swap the constant. Two comments that mention "code 1004" should be checked so they stay accurate. A test should pin that an unsuccessful Response produces a ServerException whose code equals INTERFACE_ERROR and whose message is response.msg.